With Google as the map provider (the default), a journey's track card only fits the camera to the track and shows START and GOAL markers. There is no way to replay the journey, which AMap users already have. The card should offer the same playback. A position marker starts on the first point and steps through the track at each recorded gap divided by the chosen speed. Play and pause work, the speed cycles 1× → 2× → 4× → 8×, the speed strip picks a point, and play at the end starts over.

Right now `JourneyCardContent` draws a bare `GoogleMap` inside `BoxWithConstraints`. In `onMapLoaded` it launches `animateCameraToBounds` over `boundsOfPoints(points)`, and it places two markers on `points.first()` and `points.last()`. The `routeLatLng` and `isSettingsExpanded` states already sit in this function, but nothing in the map uses them. Playback needs several things together: a moving position marker, a polyline over every point, a camera that follows the marker, play, pause and speed controls, and the speed strip. Building all of that inline here would bloat this function.

I'll hand the box's content to `MapScreen`. It gets the track info, camera state, context, `flowSettingsVm`, the two shared states, modifier, coroutine scope, bottom padding and summary. The call form, invoking the result against the box scope with `currentComposer`, is unusual. It probably gives `MapScreen` the `BoxWithConstraintsScope` it needs, and that signature still needs checking. I'm also changing `routeLatLng` to hold a nullable `LatLngBounds` instead of a pair of `LatLng`, so it can store the fitted track bounds. The overlay should appear only once the map has loaded, and the bounds only once the fit is done. `MapScreen` has to keep the existing behaviour: fit the track after load, with START (A) and GOAL (B) markers.

A new `GooglePlaybackTest` should pin down the behaviour. It waits for three markers and a visible "1×" control. It checks that the dot starts on point 0 and that one polyline covers all the points. It cycles the speed to 8×, presses play, and expects the step to point 1 after roughly 1.25 s rather than 10 s, with the camera target following the dot. After pausing, the dot should not move. In `AmapPlaybackTest`, I'll drop the leftover diagnostic file writes and wait for the controls the same way. It also gets the same play-button lookup and a stricter totals match.